When a review-lite results zip contains just one result folder (for example srv1_db1 with its CSVs), the upload treats that folder as a wrapper and flattens it away. The database then never appears as present. A single result folder should be kept as it is. Only a real wrapper folder that holds the result folders should be unwrapped.

After unzipping into dir, the upload code lists the subdirectories of dir. If there is exactly one, it copies that folder's contents into dir with Utils.copyFolder and deletes the folder. That rule is meant for archives like "results/srv2_db3/…". It also catches an archive that holds only "srv1_db1/srv1_db1-instance.csv". In that case the CSVs land loose in dir, the srv1_db1 folder is gone, and the database list no longer reports it as present. The count of top-level folders alone cannot tell a wrapper from a result folder.

I'll flatten only when the lone folder itself contains directories, checked with Utils.getDirectoriesList(contents[0]).length > 0. A result folder holds files only, so it stays in place. I'll update the comment to match. The test should upload a one-folder zip and expect srv1/db1 present. The existing "top" and "flat" cases should still pass.